Several static fields in GameCanvas have names that do not say what they hold. The score-table arrays are called defaultNames and defaultScores, the survival-table arrays altRecordNames and altRecordScores, and the per-dialog "already shown" flags deadFlags. Level statistics, the results-screen flags and message state have the same problem. This makes the record-loading and results code hard to follow and easy to misread. I want these fields to carry names that match their meaning. Game behaviour must not change, and the tests that read or set them by name have to stay green.

GameCanvas keeps the high-score table in defaultNames and defaultScores and the survival table in altRecordNames and altRecordScores. It keeps per-dialog shown flags in deadFlags, the five level statistics in stateFlags, and the results-screen inputs in blinkTimer, doubleJump, atEnd and isFinal. altSelected means a new record was set. The harness tests read and write these through string lookups. In RecordsTest that means asserting the loaded tables, stage and dialog flags after writing a full record. The names mislead: "default" suggests seed values, and "dead" suggests player death rather than dialogs that have already been shown.

I am renaming in place rather than wrapping the fields in accessors or grouping them into objects. The tests reach them reflectively by name, so a pure rename keeps every layout and behaviour and changes only the names. The new names are scoreRecordNames/scoreRecordValues, survivalRecordNames/survivalRecordTimes and dialogShown. Related fields follow the same pattern: levelStats, stageWon, survivalResult, newRecord, loadedStage, messageQueue, checkpointRegion, checkpointStats and the like.

The risk is a missed string somewhere. A stale name fails at runtime in the harness, not at compile time. That means I have to update RecordsTest, ScoreRulesTest, RecordStoreRulesTest and NameEntryTest, plus any other harness callers, and then search for the old literals. Static references such as GameCanvas.stateFlags do fail to compile if missed. In RecordsTest the assertions themselves stay the same. That includes the default values 10000…4000, the S*/T* tables and their scores, bestScores[15] of 150, stage 6, and dialogShown[0] true with [1] false. Only the looked-up names move, so a passing suite shows the rename kept behaviour.